When the user dismisses the older confirm dialog (`ConfirmDialogFragmentV4`, built with a callback, title and message) with the Back key, the caller should get a definite "no". The callback should receive `false`. The dialog's result stream should emit `false` once and then complete. Today a caller waiting on the answer can probably be left hanging or get the wrong signal.

`ConfirmDialogFragmentV4.newInstance` takes a Boolean callback plus title and message and gives back a `ConfirmDialogFragment` that also exposes `result()`. The positive and negative buttons already report through the existing answer path; the test just above checks answers of true then false. Back-press cancellation probably goes through the dialog's cancel or dismiss handling rather than a button, so it likely never reaches the V4 callback or the result subject. I want cancel treated as an explicit negative in the same place the negative button reports, not as a separate special case. That keeps one source of truth for the answer.

The edge cases are double delivery and ordering. Cancel is followed by dismiss, so the answer must be sent exactly once, and the stream must complete after it without raising an error. The test subscribes with next, error and complete handlers all writing into one list. It asserts the callbacks list is exactly `[false]` and the events list is exactly `[false, "done"]`. Together these rule out a second emission, an error, or a missing completion.